Across the Android app, calls to findViewById whose result goes into a plain View field or local variable are still written with an explicit (View) cast. That cast does nothing: the lookup already returns something assignable to View. Lint and the IDE flag each one as a redundant cast, and that noise hides the warnings that matter. The Favourites screen has several of these on its row holder and section-divider lookups. Clean them up there and in the other affected screens. Behaviour and visibility handling must stay exactly as they are.

In the Favourites adapter's row setup, holder.line and holder.headerline are looked up with row.findViewById and then cast to View. In the section-building code there is a local divider variable v, fetched from layout with the id sectiondivider, and it gets the same cast. That code appears in several branches: favourites, coworkers, recommended coworkers, and two UandMe branches. Each branch then sets v to VISIBLE or GONE. The cast to View is redundant whichever findViewById signature is in play. It is needed neither under the older one that returns View nor under the generic one inferred from the target type. That redundancy is exactly what the lint warning reports.

My fix is to drop only the (View) cast at these sites and leave everything else alone. Casts to TextView, ImageView and Button stay. Those do real narrowing where the return type is View, and whether they are needed under the generic signature depends on which SDK the project compiles against. I could remove them too, but that goes past the warning I'm addressing and might not compile on the current SDK. Another option is to pull the repeated "find divider, set visibility" code into a helper. That would be a refactor mixed into a warning cleanup, so I'm keeping this change purely mechanical.

Edge cases are minimal. A cast to View cannot fail at runtime, and it never guarded against null. So removing it changes neither null handling nor the visibility calls that follow, such as v.setVisibility with VISIBLE or GONE in each branch. The holder fields are probably declared as View. I should confirm that, because if a holder field were declared as a narrower type, dropping the cast would not compile. The compiler will catch that at once.

The same pattern appears in other screens. Privacy has view_nearby. CoWorkerGroup, AccountFragment, CompanyFragment and CreateBroadCastList have their divline fields. Channels has line. VideoPreviewActivity has edited_view and original_view. SendCoin has its overflow anchor. CoworkerContactsFragment has line, and CoworkerContactsList has line and headerline. RedeemGiftsAndPrizes has its divider. ActiveSession has session_view and holder.line. Social has its four social dividers. I'll apply the identical edit to each of them so the warning goes away project-wide and isn't left half done. Wherever I touch a file, I leave surrounding logic as it is, including existing comments about hidden sections.

No new test is really warranted, since there is no behavioural change. What should hold is that the build compiles cleanly and lint no longer reports redundant casts at these lookups. If there are UI checks for the Favourites list, they should still show the section divider visible for favourites and UandMe and hidden for coworkers and recommended coworkers. Row lines and header lines should appear as before.